The main activity is hard to read because its local and member names are cryptic or misleading. The handler message constant is named `MSG`, which says nothing about its purpose. The camera result launcher is named like a verb phrase (`registerGoCamera`). Locals such as `pinfo`, `aPinfo`, `bmp`, `f`, `fOut`, `picName` and `mLanguageDlg` are abbreviations. Rename them so each name states what the value is or does. Behaviour must stay exactly the same. The main fragment's permission launchers and callback parameters need the same treatment.

Today the activity keeps a handler-message id in a property named `MSG`. That id is generated by `MyHandler.generateId()`. The back-press logic sends it with a 2000 ms delay, and `handleMessage` uses it to reset `isExit` to false. Nothing in the name `MSG` tells a reader that it is the "double-press to exit" reset. I'll call it `exitResetMessage`, so the `when` branch in `handleMessage` and the `sendEmptyMessageDelayed` call read as what they do. The property keeps its `Int` type and its initializer, so the id it receives is unchanged.

The camera launcher is `registerGoCamera`. It is assigned from `registerForActivityResult(StartActivityForResult())` during setup and later used via `.launch(intent)`. Naming a launcher after the act of registering is confusing at the launch site. `cameraLauncher` describes the object. It stays `lateinit`, and registration still happens in the same place, so its lifecycle timing relative to the activity's creation is unaffected. Only three spots reference it: the declaration, the assignment and the launch. All three have to be updated together or the file won't compile.

The remaining renames are all local. In `checkInstall`, `pinfo` becomes `packages` and the loop variable becomes `packageInfo`. The logic stays as it is: a size check, then a loop that returns true on the first exact `packageName` match. In `saveImg`, `bmp`, `picName`, `f` and `fOut` become `bitmap`, `fileName`, `file` and `output`. The sequence stays the same: decode the drawable, build a time-based `.jpg` name, compress at JPEG quality 60, flush, close, return the name. The explanatory comments above these blocks already describe the behaviour and remain accurate.

In the drawer listener, `mLanguageDlg` becomes `languageDialog`. The `m` prefix wrongly implies a member field when it is really a local inside the lambda. The anonymous `OnItemClickListener` captures it to call `dismiss()`, so that reference has to change as well.

I considered a broader cleanup while I'm here. For example, `saveImg` doesn't close its stream in a `use` block, so `close()` is skipped if compress throws. That would change behaviour, though, and it doesn't belong in a naming pass, so I leave it for a separate change.

The companion fragment gets parallel treatment. Its permission launchers `registerImg` and `registerCamera` become `imgPermissionLauncher` and `cameraPermissionLauncher`. The ad callbacks' `p0`/`p1`/`p2` parameters get meaningful names, and the `fla` lambda parameter becomes `container`. Kotlin may warn when an override's parameter names differ from the supertype's, so it's worth checking that the names I pick line up with the SDK's declarations.

There is no new behaviour to test. A build plus a quick manual pass covers it: double back-press exit still works within the delay, the camera capture still returns to the result callback, the share image is still written, and the language dialog still dismisses. Any existing tests that touch these paths should pass unchanged.